In QuitGameMenu.initMenuScene, the font used for the quit dialog's caption is called fontCongrats. That name looks left over from a congratulations screen and misleads anyone reading the layout math or the caption setup. The variable should be named for its actual role, the caption font, so the code reads correctly. This is part of a broader cleanup of misspelled or misleading identifiers, and behaviour must stay exactly the same.

In initMenuScene, a local named fontCongrats is loaded from GlobalUtils.FONT_NAME at FONT_CAPTION_SIZE. Its font size feeds the first vertical offset, y. It is also passed to initMenuItem together with the R.string.play_menu_quit text, so it is the caption font of the quit dialog. Nothing about congratulations happens here, so the name misleads. The constant it loads is already FONT_CAPTION_SIZE, which makes fontCaption the natural name and keeps the variable consistent with that constant. I'm renaming rather than restructuring because the value, its type FontUtility.FontGame and the calculations around it are all correct.

The variable is local and final, so there are exactly three occurrences to update: the declaration, the y computation and the initMenuItem call. No other file can reference it. Related renames elsewhere in this cleanup follow the same idea: applyDimension's parameter becomes dp, pWidht becomes pWidth, DENCSITY_SEPARATOR becomes DENSITY_SEPARATOR, mLem becomes mLoopEntityModifier and resetMenuItem becomes decoratedMenuItem. Those are separate edits. A behavioural test adds little. What matters is that the project compiles and the quit menu's computed height and caption rendering stay unchanged.